The getEnclosingScope and getSpannedScope methods in the SysML symbol and builder classes cast fields to ISysMLBasisScope when they are probably already of that type. Compilers and IDEs flag these casts as redundant. The warnings should go away without changing what the getters return or when they fail.

In this builder, getEnclosingScope and getSpannedScope check the field. If it is null or an ISysMLBasisScope, they cast and return it. Otherwise they log an error (0xAB58Cx84772 or 0xAB5D2x50250) and throw IllegalStateException. The fields are probably already declared as ISysMLBasisScope, which makes the cast a no-op. I will confirm that by checking that the uncast return compiles. I'm only dropping the cast. The same pattern appears in the namespace and type symbols, the anonymous usage and reference symbols, and the namespace, type and usage builders and the anonymous builders, so I'm cleaning those up together.

Removing the instanceof guard as well would change behavior. Here it sits beside an explicit null allowance, so a null scope is returned as null. In the other classes there is no null allowance, so a null field fails the check, logs and throws. I'm leaving both of those paths exactly as they are. A test should pin three things: each getter returns the same instance that was set, this builder still returns null for an unset scope, and the symbol classes still throw IllegalStateException when the scope is unset.